The lens session controller still uses the old names from the lens core context and its helpers. It reads the `disabled` flag, the `lensCoreHolder` field and the holder's `threadHolder` property, and it builds timeouts with `LensTimeoutMapper`. It also returns and stores the project's own `UnitValue` singleton. Those collaborators have been renamed, and the codebase is moving to Kotlin's `Unit` as its shared unit value, so this file no longer matches what it depends on. The controller should compile against the current names, return `Unit.INSTANCE`, and keep its start, resume, toString and timeout behaviour exactly as it is.

Right now `start` checks `context.disabled`. If it is set, the method returns an already-completed single of `UnitValue.INSTANCE`. Otherwise it creates a `LensStartSource`. `resumeLens` follows the same pattern. It skips the work when `disabled` is set. When it is not set, it goes through `dependencies.lensCoreHolder.threadHolder.getValue()` to reach a `LensThreadHolder`, then fails if the current thread id differs from the holder's `threadId`. `toString` concatenates `UnitValue.INSTANCE` into its string. `timeout` flat-maps a `LensResumeSource` stream through a `LensTimeoutMapper`.

The context now exposes the flag as `disposed`, the holder field as `coreHolder`, and the lazy thread value as `lensThread`. The timeout mapper now lives as `TimeoutAccumulator`. I'm treating these as pure renames that the other changed files introduce. I still need to check that `disposed` means the same thing `disabled` did, so the early-return condition keeps its sense. I also need to check that `TimeoutAccumulator` takes the same (long, TimeUnit, controller) arguments. Adding casts or adapters here would only hide a mismatch, so I'd rather update the call sites directly.

For the unit value I'm importing `kotlin.Unit` and replacing each use of `UnitValue`. That covers the early return in `start`, the local `unit` and `resumed` in `resumeLens`, and the `str` local in `toString`. Switching to Kotlin's singleton makes values from this controller compare equal to those from Kotlin callers. Keeping `UnitValue` would leave two unrelated "unit" objects in the same streams.

One edge case is `toString`. Its output now embeds `Unit`'s string form instead of `UnitValue`'s, so the text probably changes. Anything that parses or snapshots that string needs a look. Any remaining references to `UnitValue`, `disabled`, `lensCoreHolder` or `LensTimeoutMapper` elsewhere also need updating or removing. Tests should pin down four things:
- when the context is disposed, `start` emits exactly `Unit.INSTANCE` and creates no start source.
- `resumeLens` still fails with the thread-id message when called off the owning thread.
- `resumeLens` does nothing when the context is disposed.
- `timeout` still applies the given duration and unit.